The flash-sale screen shows wrong or stale countdowns. Picking another session some minutes after the list loaded counts from the moment the list arrived, so the remaining time is too long. An old session's timer keeps ticking after switching, and ended sessions keep the previous digits. Ticks that come late make the countdown drift. If the first tab is scrolled out of view when the list loads, the screen can crash. Cart-count events also keep reaching the screen after it is destroyed. Countdowns should match the server's time now and stop cleanly.

Today every countdown is measured against `systemTime`. That is the `getSysdate()` value saved once in the list callback. When the user taps a later session, `countDown` subtracts that frozen timestamp from the begin or end time. The further the user is from the moment the list arrived, the more the countdown overstates what is left. I want the server time now: the saved timestamp plus the time passed since it arrived. I record `SystemClock.elapsedRealtime()` next to `systemTime` and add the difference in `countDown`. I prefer elapsed realtime to the wall clock because the device clock can be wrong or changed by the user, and the server timestamp exists to avoid trusting it. Refetching the list on every tab tap would also fix this, but it costs a request per tap for something the uptime clock already gives.

`countDown` never stops the timer it replaces. A zero or negative count skips building a new timer, and the comment says the start call that follows restarts whatever timer already exists. So an old session can resume ticking under a new label. I cancel and null `countTimer` at the top of `countDown`. After that, a non-positive count means nothing ticks until the time list that `calcTime` requests comes back. I still need to check that the code after `countDown` copes with a null `countTimer`. The "ended" branch only set the label and returned, which left the old digits visible. With the timer cancelled first, it should also set `shiTv`, `fenTv` and `miaoTv` to "00".

The tick handler decrements the shared `timeCount` by 1000 each tick and ignores the remaining time the timer passes in. It stays correct only while ticks land exactly a second apart. Any late or skipped tick makes the displayed count drift from the timer's own. Assigning the passed value directly removes that drift.

The highlight posted after the list loads calls `findViewByPosition(0)` and dereferences the result. That view is null when the first tab is not laid out, for example scrolled off the strip, and the crash also keeps `countDown` from running. I guard only the styling with a null check and leave `countDown` outside it, so the countdown starts either way.

The RxBus subscription in `initRxBus` is never disposed. It outlives the activity and keeps touching `card_num` after destruction. I keep the returned `Disposable` and dispose it in `onDestroy`, next to the timer cancel, and update that comment. This assumes `initRxBus` always runs before `onDestroy`, which is probably true since it runs during setup. It is worth confirming, because otherwise `dispose()` would hit a null field.

For tests, the main one opens a city whose sessions have known offsets and records the shown seconds. It then advances the system clock by a few minutes and selects another session. The new countdown should reflect the server time now, not the load time. Other tests should check that switching sessions does not resume the previous timer and that an ended session shows zeros. They should also check that posting a cart-refresh event after destroy does not reach the screen, and that the countdown still starts when the first tab's view is absent.